The autofit shape class has fallen behind its base classes. The shared shape code now renders with a BaseRenderer and a LineEffect, and its render-node hook deals in ShapeFill and FormatBase. The autofit class still declares its overrides with the older GraphicsContext, Frame, RenderNode and RenderOptions types, and its frame accessors return a type the shared code no longer uses.

As a result, the class either fails to compile or drops out of the base rendering path. Autofit shapes must again draw through the common renderer, including their shading and background-fill handling. Their frame and text objects must still be reachable by the code that reads them.

Today the class overrides renderShape(GraphicsContext, Frame) and getOrCreateRenderNode, which returns a RenderNode and takes a RenderNode[] plus a RenderOptions. AutoShape now declares renderShape(BaseRenderer, LineEffect), and the other renderers such as ShapeLayout and Table have moved from Frame to LineEffect the same way. The @Override annotations here therefore no longer match anything. I could leave the old methods in place and add new overloads beside them. But a dispatch through the base type would then never reach the autofit code. The version-2 shading bracket and the useBackgroundFill substitution of renderer bounds and options would be skipped silently. So I change the signatures themselves and keep the bodies.

Inside renderShape, the graphics context goes through a one-element array so that beginShading can swap it and gj can be reassigned. That array and the one handed to endShading have to become BaseRenderer[]. I still need to confirm that Shading's begin and end methods take BaseRenderer[]. In getOrCreateRenderNode I also need to check two things against the super signature. First, that getShapeRenderer().getRenderOptions() now yields something usable as FormatBase. Second, that the nodes array type really is ShapeFill[] there. AutoShape's fill cache already uses ShapeFill, so that is probably right.

getFrame and getBaseFrame currently cast getShapeInfo() to FormatType41. They now need to hand back IShapeLocks. The constructor installs a ShapeLocks through setLocks, and I need to verify that the shape-info object actually implements IShapeLocks. If it does not, every frame lookup turns into a ClassCastException at runtime instead of a compile error. Some code in the package also expects a text accessor under a second name. I add a package-private method that simply delegates to getTextShape(), so that any override of getTextShape still wins.

Tests should drive an autofit shape through a reference typed as the base class. A paragraph format of version 2 should open and close the shading, and the reassigned renderer should be the one used afterwards. With useBackgroundFill on, the renderer's bounds and options should be the ones passed upward. getFrame should return without a cast failure. The text accessor should return the same TextFrame as getTextShape.